Converting a field name to a constant name puts underscores in the wrong places. It works for maxSize, but maxURLSize gives MAXURLSIZE, and names with one-letter words, digits or a trailing capital lose word breaks. I want MAX_URL_SIZE-style constant names for all of these.

Right now the field-to-constant path in ConstantToFieldIntention inserts an underscore only when an upper-case letter sits between two lower-case letters. So a capital followed by another capital, as in maxURLSize, never gets a break, and pointX gets none either. Worse, the match consumes the trailing lower-case letter. In aBcDe the c is used up by the first match, so cDe is never seen and the D break is lost. A digit before a capital, as in size2Max, is also ignored.

I want zero-width lookarounds in place of capturing groups, so nothing is consumed and matches cannot block each other. One alternative puts a break before a capital that follows a lower-case letter or digit. The other puts a break before a capital that starts a word after a run of capitals, which gives URL_SIZE. Widening the character classes of the old pattern would still leave the consumption problem. The constant-to-field branch stays as it is. Tests should cover maxSize, maxURLSize, aBcDe, pointX, size2Max, and a name with no capitals.